Several fragments pass raw integer resource IDs to layout inflation, view lookups and sort-arrow drawables instead of symbolic references. These numbers are tied to one build's resource table. They break as soon as resources are added or reordered, and no reader can tell which layout or icon is meant. Every such reference should point to its named resource.

In FrequenciaBolaFragment, onCreateView inflates 2131558642 rather than a named layout. The sort toggle sets the right compound drawable to 2131231011 when it switches to ascending and to 2131231010 when it switches to descending. Nearby code in the same class already uses R.id.rvfrequenciabola and R.id.sortfrequenciabolafreq, so the R class is reachable here. The hardcoded integers are the problem. aapt gives no guarantee they stay stable across builds, and a shift could silently load the wrong layout or icon, or crash. I'm mapping 2131231011 to R.drawable.ic_sort_up, 2131231010 to R.drawable.ic_sort_down, and the layout to R.layout.layout_frequencia_bola_fragment. These names agree with how the sibling fragments use them.

The same literals appear in RepeatedFragment, SequenciaFragment and EstParesImparesFragment, so I'm fixing all of them together. RepeatedFragment also needs an import of br.loto.apps.resultadosdaloteria.R. A search for any remaining 2131 literals across the project is still needed. For testing, inflating the fragment and tapping the sort header should show the up arrow and then the down arrow in turn.